The font list sets its row text colour from a bare negative integer, and that value only makes sense because of a comment beside it. The visibility and colour calls elsewhere have the same problem. The values should read as what they mean, so the code is easier to check and maintain. Behaviour must not change.

In FontListAdapter's getView, each row's title gets setTextColor(-16711681). A comment explains that this is the ARGB value 0xFF00FFFF, opaque cyan. The number is right, but a reader has to trust the comment or do the conversion to see that. Android already names this colour as Color.CYAN, which has the same int value. Using it lets me delete the comment and can't change what is drawn. I'm not adding a constant of my own, because the framework one says exactly what I mean.

The same cleanup applies in FramesButtonListener, where literal 0, 8 and 0 passed to setVisibility become View.VISIBLE, View.GONE and View.VISIBLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Other listeners probably have similar literals that still need a look. Both files need the android.graphics.Color import. For tests, the thing to pin down is that row text is still cyan and the gallery layouts show and hide as before.